Several methods in the fragment code carry odd numeric suffixes, such as NewMessageFragment's initViews2 and the start6 entry point used from the map fragment. No other versions sit beside them, so the numbers tell a reader nothing and make the code look as if it has competing variants. The methods should get their plain names, with behaviour left unchanged, so the code is easier to read and search.

In NewMessageFragment, onActivityCreated registers with EventBus, takes the child fragment manager and then calls the private initViews2 with the saved instance state. That method creates bannerPresenter, the HomeLocationHandler, and binds the dialogs, banner and adapters. Its log line already says "initViews()", so the suffix only adds noise. I am renaming it to initViews rather than to something longer and new, because the log text already uses that plain name. Being private, it can only be called from inside this fragment, so the call in onActivityCreated and the two Javadoc comments are the places to update: the one on onCreateView about rootView, and the one on bannerPresenter.

The same cleanup applies elsewhere. MainMapViewFragment calls MarkerShopDetailActivity.start6, which becomes start, and the declaration in that activity has to be renamed too. Before I drop the suffix I need to check that the activity has no existing start method with the same signature. No behaviour changes, so a test only needs to confirm that the fragment still sets up its views and location handler on activity creation, and that tapping a marker still opens the shop detail screen.